Magitoasts are created and tracked in player data, but nothing is drawn on screen, so players never see them. Each toast should appear as a box on the HUD, with its title in its type's colour and its message below. It should fade with the toast and vanish once it expires.

Today the toast procedures keep per-slot NBT keys such as "_title", "_message", "_fade" and "_type", plus a shared "magitoastYOffset", and the tick logic marks slots removed. Nothing on the client reads this, so a bounty toast never appears. I am adding a client-side RenderGuiEvent.Pre subscriber. It walks slots 0 to 63 and asks DoesMagitoastExistProcedure whether each slot is live, rather than keeping a second list that could drift from the NBT. Each live slot draws a 160 by 32 texture at the shared offset plus 32 per slot. The title goes at 6,6 and the message at 6,18. The fade value becomes the text alpha. The type picks the title colour: red for "fatal", yellow for "warning", cyan otherwise. The message is always white.

The handler must return early when there is no local player. The test pins this down with the console harness. Setting a debt of 40 and ticking 30 should show a "Bounty Placed!" title in ffff5555 and the bounty message in ffffffff at the expected positions. After 110 more ticks the screen should be empty again.